The test Javadoc and comments point to tracking numbers such as "Issue 4" or "Issue 10.1", which mean nothing to someone reading the code alone. Comments should describe only what each test class or test covers, so they stay accurate when the tracker changes.

In this file, PurchaseTest's class Javadoc opens with "Issue 4:". The Javadoc on aTimeChargedProgramTheWalletCoversIsHeldOnTheWallet opens with "Issue 10.1:". After each prefix comes a plain description of the behaviour under test. The numbers only make sense next to an outside list of work, and they will go stale or mislead once that list moves on. So I drop the prefix, capitalise the first word of what is left, and keep the rest of the sentence exactly as it is.

Other test classes carry the same kind of references, for example "Issue 5 (jobs 1, 2, 3, 7)" and "Issue 10.4", and QrActivationTest has bare "// Job 8" markers. Those get the same treatment so no reference remains. A stray "Issue" or "Job" elsewhere in the sources probably still needs a search. Only comments change, so no test behaviour moves and no new test is needed. The suite simply has to compile and pass as before.